The GUI code reaches the current project through `ByteBlowerResourceController` in the general `byteblower.project` package. That couples views, sorters, actions and drop adapters to a non-GUI class. GUI code should get the current project from a GUI-side resource controller, while keeping the same project and the same sorting and undo behaviour.

The tree port sorter in the configuration package calls `ByteBlowerResourceController.getProject()` and takes `getByteBlowerGuiPort()` as the reference list. Two port configurations are ordered by their ports' indices in that list. A port missing from the list gets index -1 and sorts before every listed port. The sorter needs only "the current project", so pointing it at `ByteBlowerGuiResourceController` in `gui.project` should leave the comparison unchanged. The multicast `PortSorter` has the same logic and gets the same switch. So do the project actions, the drop adapter, the cell modifier and the port add/delete actions.

I am not making the sorter depend on `ProjectSwitchNotifier`. It reads the project once per comparison and does not listen for project switches. Only listener-style uses such as `ByteBlowerAddAction` need the notifier. The existing null check on the port list should stay as it is. A test should check three things: configurations sort by their port's position in the GUI controller's project, an unlisted port comes first, and the order follows the project after it is switched.